When a download is resumed and the leftover ".part" file already holds the entire file, the server answers the range request with 416 (range not satisfiable). Today that resume ends in failure even though every byte is on disk. The download should instead be treated as finished: the part should be checked against the md5 if one is given and then moved to the final file, so interrupted-at-the-end downloads don't fail or need a full re-fetch.

Right now the engine opens the connection with a range starting at base + have, and only special-cases a 200 reply when a range was asked for. A 416 falls through to whatever the later status handling does, which probably reports it as an error. But 416 with have > 0 simply means there is nothing past what the part already contains, so the part is the whole file. The fix is to set task.curBytes to have and run the same finishing steps the normal path runs: set totalBytes from curBytes, report PROGRESS, verify md5 (deleting the part on mismatch), delete any existing target and rename the part. Rather than copy those steps, I'll pull them into a small helper that both the end of the normal path and the 416 branch return through, so the two can't drift apart.

I only take this shortcut when have > 0; a 416 on a fresh request still needs to fail normally. The md5 check matters here because I'm trusting a leftover file without reading the body — a wrong part is caught as ERR_MD5. The finally block still closes the connection on the early return. For the test, the mock server should return 416 when the requested start is at or past the data length, and a case should pre-write a complete "done.part", download with the matching md5, and assert success and that the final file equals the data.